In the secure ECU modes and feature activation business logic, two local variables carry names copied from other operations. The read-secure-ECU-modes path stores its mapped result in a variable called readLongStatusResultCto. The secure-token write path collects its service result in lWriteSecureEcuModesResult. Both names describe an operation the method does not perform, which misleads anyone reading or debugging these methods. The variables should be named for what they hold. Behaviour must stay exactly the same.

In the read path, the method first overwrites the service-layer failures by calling setEcuFailureResponse on readSecureEcuModesResultServiceLayer. It then maps that object with ReadSecureEcuModeResultMapper.mapToCto into a ReadSecureEcuModeResultCto and wraps it, together with the computed status, in a GenericPsdzResult. The local holding the mapped result is called readLongStatusResultCto, a name that looks borrowed from a long-status read. It has nothing to do with secure ECU modes. In the write-tokens method, a raw Set named lWriteSecureEcuModesResult is initialised to an empty HashSet. It is then reassigned from the session-scoped service's writeSecureTokens call and passed into mEcuSvtFilterBCI.getEcuFailureResponses. Again the name points at a different operation, writing secure ECU modes rather than secure tokens.

The fix is a pure local rename. readLongStatusResultCto becomes readSecureEcuModeResultCto, matching its type and mapper. lWriteSecureEcuModesResult becomes lWriteSecureTokensResult, matching the writeSecureTokens call that fills it. Both are method locals, so each rename touches only its declaration and its uses inside that method; no signatures or callers change.

I am deliberately not tidying the nearby oddities. Those include the raw Set types, the throwaway HashSet that is immediately overwritten, and the lSecureTokesToUse typo. Changing types or initialisation is not a rename, and it is better done separately. Since behaviour is unchanged, no new test is needed. Existing tests for reading secure ECU modes and writing secure tokens should still pass, and the build should show that no stale reference to either old name remains.